The interstitial promo binding class does not work with the Android data binding library. It calls base-class methods and types by short, unclear names that do not match the library's public API. It also lacks the variable-setting and field-change hooks that every concrete binding must provide. As a result the class probably does not compile, and the promo app cannot be bound by variable id the way the framework expects. It should build against the real library, bind the promo app when set generically by id, and keep its current rebinding behaviour.

Here is what the class does today. The public constructor maps views into a 13-slot array through a static helper named `s` and passes the `sIncludes` and `sViewsWithIds` tables. The private constructor then tags the root with `y(root)` and creates two `PromoClickListener`s, for install (id 2) and account (id 1). `invalidateAll` assigns `0x4` to `mDirtyFlags` under the lock and calls `v()`. `o()` reports true while any dirty bit is set. `setPromoApp` ORs in `0x1`, calls `b(IntIds.MODE_THREE)` and `super.v()`. `i()` reads and clears the flags under the same lock. When `(dirtyFlags & 0x5) != 0`, it loads the feature image through `InterstitialActivity.loadImage` and sets the three texts through `androidx.databinding.g.a_2.b`. The types `ViewDataBinding.j_2` and `androidx.databinding.d_2` are equally unclear.

The root problem is that none of these names match the library's `ViewDataBinding`. Because `o()` and `i()` are not `hasPendingBindings()` and `executeBindings()`, the class does not implement the abstract methods the library requires. `setVariable` and `onFieldChange` are also abstract there and are missing entirely. So the class cannot be concrete. Even if it did compile, the framework would never call its binding pass.

I could add thin wrappers that forward from the short names to the real ones. That would keep two vocabularies alive and leave the short calls pointing at members that probably do not exist. I'll rename throughout instead:
- `s` becomes `mapBindings`
- `y` becomes `setRootTag`
- `v` becomes `requestRebind`
- `b` becomes `notifyPropertyChanged`
- `o` becomes `hasPendingBindings`
- `i` becomes `executeBindings`
- `j_2` becomes `IncludedLayouts`
- `d_2` becomes `DataBindingComponent`
- the text setter becomes `TextViewBindingAdapter.setText`

The lock discipline, the flag values and the `0x5` mask all stay as they are. The rename touches names only, not logic.

For the new hooks, `setVariable` should accept only `IntIds.MODE_THREE` and return false for any other id. For that id it casts the value to `PromoApp`, hands it to `setPromoApp`, and returns true. A null value passes straight through, which matches the nullable setter. A value of the wrong type fails at the cast, which is the usual behaviour for bindings. `onFieldChange` returns false because the super call registers zero observable local fields, so there is nothing to react to. One comment inside `setPromoApp` still refers to the lock by the old name `i()`. It deserves a look so it names `executeBindings` instead.

Other code needs the same treatment. `ListBindingImpl` needs identical renames, plus its own `setVariable` keyed on `IntIds.MODE_ONE` that routes to `setAdapter`, and a no-op `onFieldChange`. The service layer and the Room database implementation also refer to library members by short names and should move to the real Volley, RxJava, Timber and Room APIs. I still need to check the abstract parent `AbstractInterstitialBinding` to confirm it declares `setPromoApp` and passes the constructor arguments the library expects.

A test should pin down the following:
- `setVariable(IntIds.MODE_THREE, app)` returns true and leaves the binding pending.
- Any other id returns false and does not change the promo app.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after pending bindings have been executed.
- After binding a `PromoApp`, the account, description and app-name views show its values.
- The install and account clicks still reach `trackInstall` and `trackClick` respectively.